Updating a player's score is fragile in two situations. If the course pars haven't loaded yet, the update should still work and show a score-to-par of "0" rather than fail or show junk. In a group where one player finishes all 18 holes and another hasn't, only the finisher should get a net total. An unfinished card's net must stay blank.

updateUserScore takes the list of player score records, the matching scorecards, a player count, the pars list, a game name and the view model. For each card it fills currenttotal, currentscore, currenthole and throughhole, and once 18 holes are in it works out totalnet from tourneyhandicap, apparently in the background, since the existing test polls until totalnet is no longer empty. The current score against par probably indexes into pars by hole. An empty pars list, which happens before pars arrive, then probably throws or gives a wrong value. So I want any par lookup to treat missing pars as contributing nothing, which leaves currentscore at "0". I prefer that to skipping the update, because the total and hole fields should still refresh.

The multi-player case needs the 18-hole check and the net calculation to run per card. A player with empty scores must not get a net, and one card's full round must not trigger or overwrite a net on another card. The tests should pin down three things: currentscore of "0" with empty pars, a net of 77.6 for the finished card (90 gross, 12.4 handicap), and an empty totalnet for the unfinished one.